The screen tests keep writing the same setup steps over and over. ServiceUserDetailActivityTest opens a worker's profile through its own private helper and checks toasts by polling the shadow toast text inline. Other test classes re-create the same intents, locations, order bookings and WeChat pay replies in their own copies. When one of these steps changes, every copy has to be found and fixed. I want each common step written once, in the shared test support, and used everywhere. The profile tests should read as user actions and should check exactly what they check today.

Right now ServiceUserDetailActivityTest has a private static open(serviceId) method. It puts the id into an Intent under ServiceUserDetailActivity.ID, then runs Robolectric.buildActivity(...).setup().visible() and returns the activity. Every test starts there, usually by passing the result to loaded(). Two tests wait three times for a toast with AppHost.waitFor and a lambda that compares a literal against ShadowToast.getTextOfLatestToast(). Because of this the class imports Robolectric and ShadowToast only for plumbing that has nothing to do with the profile screen.

The cause is that the shared Screens helper covers only what the home tabs, the worker, booking, filter and posting screens share. Other tests still carry local copies of the same setup. PublishActivityTest keeps its own location properties, permission grant, tab tapping and a hand-built makeOrder JSON. WXPayEntryActivityTest builds the WeChat PayResp intent itself. The worker profile is opened in more than one place: the pay test probably reaches it on the way to booking. So opening a profile belongs in Screens, next to opening the main screen, placing an order, setting the phone's position in Beijing and WeChat's pay answer.

I'm moving the profile opener into Screens as openProfile(String), not keeping the private helper and calling it from elsewhere. Other packages can't reach a private method in this test class, and Screens is already imported here for content, find, row and api. The new method has to keep the .visible() step. aWorkerWithoutOrdersOrOtherExperienceHidesThoseSections asserts isShown() is false, and that check only means something when the window is attached and visible. If the shared version dropped visible(), that test could pass for the wrong reason. openProfile should also return the ServiceUserDetailActivity itself, because several tests keep the activity for later checks of the started activity.

The toast wait should go into AppHost next to waitFor, probably as a wrapper that compares the latest toast text. Then no test needs ShadowToast directly. In collectingAddsTheWorkerOnce there is a catch: the second wait for "已经收藏过了" comes after "收藏成功" is already the latest toast. It still works because the text the test waits for is different. A wrapper that only checked whether any toast exists would be wrong there. It must compare the latest text exactly, as the inline lambda does now. anUnknownWorkerShowsTheServerMessage waits for "服务人员不存在" the same way.

Besides this file, Screens needs the new profile method, which brings in the ServiceUserDetailActivity import. The order placement and pay-response builders move in from the other tests. PublishActivityTest's local order() becomes placeOrder(11) plus setOrderStatus on the backend. Its location setup and teardown become the shared locate and forget calls. WXPayEntryActivityTest drops its private weChatAnswers builder and the imports that came with it. After that the now-unused Robolectric and ShadowToast imports leave this class, and the Screens class comment should describe the wider set of things the helper now holds.

No assertion should change. The profile tests should still find 王秀兰 and "46岁|四川成都" for worker 11, still hide the experience sections for 23, and still ring the booked days for 13. Collecting should still add worker 12 exactly once, and the intro video and other-experience rows should still open their targets. If the whole class passes unchanged after switching to the shared helpers, that shows openProfile and the toast wait behave exactly like the inline versions they replace.